The banner ad loads its up and down flag images from the app's assets but never closes the asset streams, so every banner display leaks an open stream. Images should be loaded the same way across all ad views, with each stream closed once it has been read.

In BannerAd, when the parent has a positive top, the code builds flagDrawable by wrapping context2.getResources().getAssets().open("upflag.png") directly in a BitmapDrawable. In the other branch it does the same for "downflag.png". Neither stream is ever closed. The web ad view and the overlay use the same pattern for their flag and their eight refresh frames, so this is one leak repeated in several places. One shared helper in AdDisplayUtil is cleaner than adding try/finally blocks at every call site. It opens the asset, builds the BitmapDrawable, and closes the stream in a finally block.

The helper still throws IOException, so the existing catch blocks in BannerAd stay as they are and a missing asset is handled the same way as before. In this file only the two flag loads change. The remaining call sites in the web views and overlay move to the helper at the same time. A test should check that the banner still shows its flag image in both the up and down placements after the switch.